Images packed inside a resource record sometimes load corrupted or fail to decode. This happens when the underlying stream hands over image bytes in several small chunks rather than all at once, which real jar and resource streams are free to do. Every image in a record should load intact however the stream delivers its bytes, and a regression test should pin this down.

In ResourceLoader, the image-reading path reads a count, then for each image reads a length, allocates a byte array of that size and fills it with a single in.read(imageBytes) call before passing it to Image.createImage. A single read only promises to return some bytes, not all of them, so a stream that delivers data in pieces leaves the tail of the array zeroed and the PNG decode breaks. The fix is to call readFully on the DataInputStream that is already in hand. It blocks until the whole array is filled and throws EOFException on a truncated record. I prefer that to a hand-written loop over read(), which would duplicate what the API already does. The int reads around it already read whole values, so they need no change.

The test builds a record in memory: a leading int 0x00001111, an image count of 1, the byte length of footround.png from src/main/resources, then the PNG bytes. It wraps the record in a FilterInputStream that caps every read(byte[], int, int) at 8 bytes. It calls the private readImages method through reflection and asserts that the decoded image is 20 pixels wide. Without readFully, the capped stream would leave the array mostly empty and the decode would fail.